The action dispatcher no longer compiles against the current generated view bindings. Some layouts were reworked: the product shimmer's inner layout and the comment input field on the send-comment cells now have different view IDs, and the address-name sheet's layout is now built from the checkout base layout. Until these references are fixed, the home sections' error and empty-tab states cannot stop the shimmer, and sending a comment cannot hide the keyboard. The dispatcher should work against the current layouts, with the same behaviour as before.

Today the dispatcher reaches into generated bindings by view ID. In the home section's ERROR and EMPTY_TAB branches it hides `viewShimmerProducts` and calls `stopShimmer()` on `binding.shimmerLayout`. In both send-comment handlers, for `SendCommentCell` and `SendCommentLaverneCell`, it passes `binding.commentEdit` to `KeyboardUtils.hideKeyboard` before branching on the source type's ordinal. It also imports `AddressNameSheetBinding`. These names no longer match the layouts. The shimmer view is now `shimmerFrameLayout`, the comment field is `commentInput`, and the address-name sheet's binding class is `CheckoutBaseBinding`.

The fix is to point each reference at its new generated name. For the shimmer and the comment field that means a plain rename at each call site. For the sheet binding, I import `CheckoutBaseBinding` under the alias `AddressNameSheetBinding`. That leaves every usage in this large file untouched, so I don't have to hunt down and rename each one. The alias reads a little oddly, but it keeps the change narrow. One catch is that it only works if `CheckoutBaseBinding` exposes the same child views the existing code reads from `AddressNameSheetBinding`, and that still needs a look. If any field differs, those call sites need their own fixes.

The same shimmer rename has to happen in `CallbackDispatcher`. Its error branch also calls `shimmer.binding.shimmerLayout.stopShimmer()`. I should also search the rest of the project for `shimmerLayout` and `commentEdit` on these bindings, because other cells or fragments probably use them too. Nothing about control flow changes. The ERROR, EMPTY_TAB and comment-sending paths keep the same visibility toggles and the same ordinal-based branching. I am leaving that ordinal coupling alone here.

Compilation is the main check. Beyond that, tests should confirm three things. The ERROR and EMPTY_TAB states hide the shimmer and actually stop its animation. Sending a comment from either cell hides the keyboard for the input field. The address-name sheet still inflates and binds its views correctly through the aliased binding.